The activities still cast every result of findViewById to its concrete view type, in HomeGroupListActivity and in many similar screens such as DCPowerActivity, MitavikActivity and ElecOverviewActivity. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings that hide real problems. I want the redundant casts gone throughout the app so view lookups read cleanly. Behaviour must not change: the same views, listeners, sizes and visibility settings must apply exactly as before.

In HomeGroupListActivity.initData the code looks up the back and right header layouts, the title TextView, the group LinearLayout, the status bar TextView and the PullToRefreshListView. Each lookup is wrapped in an explicit cast even though the variable or field on the left already states the type. Because findViewById now infers its return type from the assignment target, the casts do nothing at compile time. At runtime the checked conversion still happens, because Java's erasure inserts a checkcast at the call site. So if a layout ID pointed at the wrong widget type, the ClassCastException would still be thrown there. Removing the casts therefore changes neither behaviour nor failure modes.

I am only dropping casts where the target type is declared. I am leaving untouched any place where the result is used inline without a typed receiver, because inference would have nothing to work from there. The casts on getSystemService for WindowManager and on the dimension-to-int conversions are not findViewById results, so they stay. The same treatment applies to the other activities and their adapters, which use convertView.findViewById and headView.findViewById. View.findViewById is also generic in the same SDK, so the casts there are equally redundant. This probably depends on compileSdkVersion being 26 or higher, which I should confirm in the build configuration before relying on inference.

Because this is a mechanical cleanup, the main check is that everything compiles. A quick smoke run is worth doing: open the group list screen and confirm the header, title text, status bar height and pull-to-refresh all behave as before. No new unit test is needed, because there is no logic to pin down beyond existing UI behaviour.